The point-balance response models each spell out the full Gson serialized-name annotation on every field. We want them to use a short local alias for that annotation, matching the related response models. Every JSON key and the resulting wire format must stay exactly the same.

Today `PointInfo` marks each constructor property with `@SerializedName`, and each key is written out. Most keys match their property names. The exception is `balanceDetailList`, the only `var`, which reads from "balanceDetail". The sibling models `PointInfoResponse`, `BalanceDetail`, `PointBanner` and `PointRecordDetail` follow the same pattern. In `PointBanner`, `image` reads from "imageUrl", and `PointRecordDetail` uses the lowercase key "earnby". So I can't simply drop the annotations and let Gson fall back to field names. That would silently break those fields.

I'll use an import alias, `SerializedName as b_2`, and keep every key string as it is. The meaning of the alias name is unclear, and it differs from `JsonName` and `FieldName` in the other groups, so a shared name may be worth a look later. Gson resolves the annotation by its class, so behaviour should not change. Any keep rules that refer to the annotation probably still apply, but they need a check. A test should deserialize a sample payload into `PointInfo` and assert that "balanceDetail" fills `balanceDetailList`, and that missing keys give nulls.